Calling getGoals(groupID) on a composite behavior with a group ID that doesn't exist throws a NullPointerException instead of returning anything usable. A missing group should simply have no goals, so callers get an empty map and don't need to guard every lookup.

Right now getGoals(String groupID) does groups.get(groupID).getGoals() directly. When the ID isn't a key in groups, the map returns null and the chained call throws. The lookup is case-sensitive, unlike the matching in addGoalsToGroups, so a caller passing a differently-cased or unknown name hits this easily. I'll fetch the Group into a local, and if it's null return an empty map, otherwise delegate to group.getGoals() as before.

I'm choosing Collections.emptyMap() over a fresh HashMap because it is immutable and allocation-free. Callers only read goal maps here, though that is worth a quick check. I'm keeping the case-sensitive semantics unchanged and just extending the comment to say a missing group has no goals. That needs the java.util.Collections import. The test should assert that getGoals("missing") is empty, alongside the existing check that getGoals("social") returns exactly g2.